OpeningStage in app.stage3 is still built against the old world type, and it still uses the old default offset and phase constants. Across the codebase, stage scenes now build against the shared GameHost and start in intro mode with the story phase. This stage should match, so it compiles and starts the same way as its sibling stages.

OpeningStage's constructor gives both stageOffsetY and extraOffset the value DEFAULT_OFFSET through a chained assignment. It then sets sceneVariant to 20, stageOffsetX to -3850 and rank to -400, and calls setPhase(DEFAULT_PHASE). Its buildStage override takes an app.stage.GameWorld. The sibling stages, including TimedSpawnStage in this package, BossLevel and BossStage4, are moving to jp.ne.valrevex.util.andr_applet.game.GameHost and the MODE_INTRO / MODE_STORY constants. OpeningStage has to follow, or its override will probably no longer match StageScene's buildStage signature.

I'll change the import, the parameter type and the two constants. The parameter stays named world, so the body of buildStage is untouched. Both constants move to MODE_INTRO and MODE_STORY, and the chained assignment keeps giving both fields the same value. Whether MODE_INTRO equals the old DEFAULT_OFFSET, and MODE_STORY the old DEFAULT_PHASE, still needs a look. A test should check that after construction both offset fields hold MODE_INTRO and the phase is MODE_STORY. It should also check that buildStage, given a GameHost, still adds the anchor GunCharacter as mineView.